The order screens (following the current order, courier position, finished order, order history, rating, tips, tips receipt and the cancel-order dialog) cannot get their presenters and dependencies from the app's Dagger graph. They need to be injected like the other features so they work consistently.

Today the single `@Singleton` `AppComponent` composes `AppModule`, `CartModule`, `CatalogModule` and `BonusModule`. It also extends a list of injector interfaces, such as `CartComponent`, `CatalogComponent`, `BonusComponent` and `FlowDependencies`. Nothing in it covers orders, so `OrderFragmentRemake`, `CourierPositionFragment`, `FinishedOrderFragment`, `OrdersHistoryFragment`, `RatingOrderRedesignFragment`, `TipsFragment`, `TipsReceiptFragment` and `CancelOrderDialog` have no `inject` entry point, and no module provides their presenters.

I follow the existing pattern instead of building a separate subcomponent. The order presenters get their own module, which I add to the `modules` array. The current-order screen gets an injector interface, and the rest of the order screens share a second one. `AppComponent` then extends both, which keeps the order wiring in one place. The module's providers only work if Dagger can resolve every use case they ask for, such as `GetCurrentOrderUseCase`, `OsmRouteUseCase` and `OrderSubject`. I still need to check that each is bound somewhere. Any injection these fragments did before probably has to be removed. A build that generates the component, plus each screen injecting without a crash, would confirm the graph is complete.